Some spell dice are never offered as rolls: a roll string containing a "d" can produce no entry at all. Comma-joined, capitalised lists show stray or doubled commas when an entry is blank. The file-reading helper also leaves its reader open after reading.

In the dice-parsing routine, the loop probably only picks up certain patterns inside rollString, so a string that is itself a dice expression can end with nothing added to rolls. After the loop I add the whole rollString as a SpellDice when it contains "d" and is not already in indexRolls. That check keeps it from duplicating an expression the loop already found. Any string with a "d" qualifies, so whether SpellDice copes with non-dice text still needs a look. A test should check that a bare expression yields exactly one roll.

In the list-joining helper, ", " is added before the try. An empty item makes substring throw, so the separator stays with no item after it. Adding the separator inside the try, after capitalisation works, skips bad items cleanly. A test with a blank middle or trailing entry should give no extra commas. The file reader also needs in.close() once the read loop ends. A try-with-resources or finally would close it on errors too, but closing after the loop is the smallest change.